Across the app and its tests, results of findViewById are still cast explicitly even though the method is generic now, and a few spots have needless temporaries. This adds compiler and IDE warnings and clutters the code. The wanted outcome is the same behaviour with the redundant casts and variables gone.

findViewById in CalendarTest is generic, so the return type is inferred from the assignment target. The casts to ImageView in icon() and to TextView for the header in theSummaryHasAHeaderAndOneRowForEachFavourite therefore do nothing and only raise redundant-cast warnings. The same pattern shows up in the calendar adapter, RaceDetailFragment and NavigationDrawerFragment. I'm dropping the casts everywhere in one pass rather than suppressing the warning, because inference gives exactly the same runtime check at the assignment. Where the call is chained, as in row(...).findViewById(R.id.calendarIcon).getVisibility(), no cast was ever needed, and I leave it alone.

While I'm at it, I'll fold the pointless null-then-assign of str in DataCircuit.parseDate into one declaration. I'll also rename the parameter of ChampionMenuItem.eventClick so the img alias goes away. No logic changes, so the test needs nothing new. The existing CalendarTest assertions on the icon resource, the header text size and the hidden icon should still pass unchanged.